The two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile, and the one-argument toXmlString, take a boolean whose name says nothing. In MagnificationChangerID_Type it is just arg1 or arg0. Sibling classes call the same flag clearOld, withHeader, nbo, singleObjectOnly or preserveOrder, and those names contradict one another. IDE hints and generated docs therefore mislead anyone deciding what to pass. The flag should carry one accurate, consistent name, validate, on every such method across the wrapper classes, and the behaviour of the calls should not change.

In MagnificationChangerID_Type, each serialization overload that takes a boolean hands it straight to the matching __SWIG_0 native entry point in galrolia_nboJNI. The shorter overload calls __SWIG_1 without the flag. On the Java side the parameter is named arg1, or arg0 for toXmlString. A comment on fromJsonFile explains that the one-argument form leaves the flag to the native side, but it also refers to the flag as arg1. Nothing in the Java code states what the boolean means. Callers have to guess or read native sources.

The wider problem is inconsistency, and the neighbouring classes show it. Label names the same slot clearOld on the from* methods and withHeader on the to* methods. LaserRef uses nbo and singleObjectOnly. ApertureRef uses preserveOrder. ListAnnotation uses arg1 and arg0 like this class. These all forward to structurally identical __SWIG_0 calls, and Label marks them @Override, so they are probably one conceptual flag on a shared base. Several different names for it can't all be right. The agreed meaning is validation, so I am naming it validate everywhere.

I considered leaving the placeholder names and adding javadoc, but that leaves the stale names in IDE signatures and the other classes still disagreeing. I also considered fixing only the misleading descriptive names in Label, LaserRef and ApertureRef. That would leave arg1 here, which is the very gap the task describes. Renaming is the smallest fix that makes signatures self-documenting. Java parameter names are not part of method descriptors, so existing callers and subclasses keep compiling and linking. The values passed to the JNI functions and the overload structure stay exactly as they are. This is purely a naming change, and I am not touching the arg0 string parameter.

In this class the rename has to cover all five two-argument methods, and toXmlString, whose flag is the only argument, too. The fromJsonFile comment has to change as well so it refers to validate. Otherwise it would point at a name that no longer exists. Every other wrapper class with these overloads needs the same treatment. Label, ListAnnotation, LaserRef and ApertureRef are among them, and I still need to sweep the rest of the generated classes and the base type that Label overrides so none keep an old name. The SWIG interface or typemap that produces these names probably also needs a look. Otherwise the next regeneration would bring arg1 back.

Since behaviour is unchanged, a test mainly has to confirm that nothing broke. For this class, calling each two-argument overload with true and with false, and each one-argument overload, should behave as before and reach the same native functions. If the build compiles with parameter names retained, a reflection check could pin the boolean parameter's name to validate across the wrapper classes and guard against regressions from regeneration. Without that, compiling the existing callers and running the current serialization tests is the practical check.